In the list view component, the header and footer get added again each time the list is set up. This stacks duplicate header and footer rows. Rows that are recycled also keep the job title text from an earlier item. Non-doctor entries then show a wrong "doctor" label. Each list should have one header and one footer at most, and every row's title should match its own item.

Today setFootOrHead calls addHeaderView whenever isShowHeader is true and addFooterView whenever isshowFooter is true, with no check on what the ListView already holds. If this runs more than once for the same list, perhaps on a re-bind or refresh, a second head or footer is attached. I could track a separate "already added" boolean. Checking getHeaderViewsCount() and getFooterViewsCount() against zero is simpler and reads the list's real state. The catch is that it assumes this component is the only thing adding headers or footers to the list. That probably holds, but it is worth a look.

In the adapter's getView, jobtitle is set only in the isDoctor branch, as far as I can tell. A convertView reused from a doctor row keeps "doctor" when the next item is not a doctor. Clearing jobtitle before the branch resets it on every bind. A test should call setup twice and check that there is one header and one footer. It should also scroll a doctor row's view into a non-doctor item and check that the title is empty.